The joystick view's public method for snapping the steer to a preset position is misspelled as `satInitializePosition`, and its log messages repeat the typo. This makes the API confusing to find and read. It should be spelled correctly, matching the project-wide cleanup of typos in other identifiers.

In `ControllerView`, `satInitializePosition(ControllerViewPosition)` places the `steer` element at `steerOriginX`/`steerOriginY`, offset by `radius` for the chosen direction. It also sets `steerXPosition`/`steerYPosition`, for example 128 and 1 for Up and 128 and 255 for Down, and logs the method name in each branch. The only problem is the misspelled name. "sat" is probably meant to be "set", and "InitializePosition" reads better as "InitialPosition", so I am renaming it to `setInitialPosition`. I am not keeping a deprecated alias. The method is internal to the app, so a clean rename is simpler than a shim. The log strings that embed the method name should change too, so logs stay searchable by the real name.

Every caller has to move with it. At least `ControllerActivityTest` calls it on the left controller. Other callers, such as `ControllerActivity`, still need a check. The method's behaviour must stay the same. The existing test still pins this down: after `setInitialPosition(Up)`, `getSteerYPosition()` returns 1, and X is checked at 128 just before the call.